The host that replays a script of calls can only press back, and only on the newest Activity the program opened. A script cannot press a button or fill in a field, and it cannot reach a dialog or popup that the program shows. It also cannot tell what is on screen. I want scripts to click a view by its id name, type text into one, and press back on whatever window is really on top. After each line I want the host to print which screen is on top and save a picture of it, so a run can be checked by eye.

Today back() takes the last ActivityController in opened, calls onBackPressed on its Activity, and destroys that screen if it is finishing. That is the only way a script acts as the user. A dialog or PopupWindow never gets the back press, because back() goes straight to the Activity behind it. No path clicks or types at all. A screen that finishes for any other reason, such as a click handler calling finish(), is never destroyed, because only back() checks isFinishing.

The real top of the screen is whatever window was added last, so I take it from the window manager: WindowManagerGlobal's mViews, read with ReflectionHelpers, walked from the end and skipping any view that is not VISIBLE. Then I send a back key down and up to that view. I could instead pick among opened, ShadowDialog's shown dialogs and popups myself. But their order relative to each other is not recorded anywhere I trust. Key dispatch also lets Dialog and PopupWindow handle back as Android does, dismissing themselves, with no special case per kind. Since screens can now finish through clicks, the cleanup of finished screens becomes its own step, closeFinished. back() calls it, and openScreens calls it first, so anything finished by the last line is torn down before new screens start.

click and type look up a view by id name in the top window. They try the app's package first and fall back to "android", so framework ids such as a dialog's buttons work. The search returns only a view that isShown. That stops a hidden view sharing the same id from being hit. If nothing matches, the host prints that no such view shows and carries on, so a script fails readably. type requests focus and then sets the text, casting to TextView. Pointing type at something that is not a text view will throw, which I accept as a script error.

To report the screen, I map the top window to its owner. That is an Activity in screens whose decor view it is, or a shown dialog's decor view. Failing both, for a non-static inner view class such as the PopupWindow's decor view, it is the enclosing instance read from this$0. I print that owner's class, then draw the view into an ARGB_8888 bitmap and write it as PNG under target/screens. The file name is the zero-padded line number plus the simple class name. Width and height are clamped to at least 1 so a window that has not been laid out still produces a file. Real pixels need @GraphicsMode NATIVE on HostRun.

The line counter goes up before blank and comment lines are skipped, so picture numbers match line numbers in the calls file. showScreen has to run on every path that finishes a line. That means the branch that prints notifications and continues, the "no service" branch, and the normal end after settle(1000). topWindow throws when no window is visible. Probably the host always has its own activity showing, but I should check that a script whose first line is a service call still finds a window.

A test should show the following. A dialog opened by a plugin is reported as the top screen. Back dismisses that dialog while the Activity under it stays. A click by id name fires the listener, and type leaves the text in the field. An unknown name prints the "no view" message. A screen finished by a click is destroyed before the next line. Each line leaves a PNG named after its line number.